Layout code across the app converts dp to pixels through a DensityUtil helper whose name no longer matches what the utility provides. Every caller, including the review image spacing, should use the utility's dip2px conversion so sizes stay correct and the project builds.

In the review image adapter, spaceWidth is 8dp converted to pixels, minus the slack between the cell width and the image width from DensityUtil. That value sets where each image sits within its row of four. The conversion is currently called as DensityUtil.dp2px. The same name appears across many adapters, the video player and the discovery fragment. The utility's conversion is named dip2px, so these callers have to move to that name.

I am keeping each call the same except for the name, so the arguments (mContext and the dp value) and the surrounding arithmetic stay as they are. It would be tempting to keep a dp2px alias in DensityUtil. I would rather have one name, so every call site moves, and the other occurrences in the project still need a search. A test should pin down that dip2px(mContext, 8f) feeds the same spaceWidth formula. With the code comment's example of 24px, a 90px cell and an 84px image, that gives 18px.